After a new driver registers with an SMS code, the push alias does not match the machine code that is sent to the server in the registration request. That driver's push messages may therefore not reach the phone. Registration also saves the typed password in plain form in the shared preferences, which it should not. After registering, the alias should be "an_" plus that machine code, and no password should be stored.

In sendRegisterRequest, the field this.machineCode is given the device id plus a random number. A local variable named machineCode is then built the same way. The local shadows the field, so the request probably carries the local value. The success path, which probably sets the push alias "an_" + machineCode, reads the field. Because each value has its own random part, the two almost never match. I will remove the local so the field is the single source. Generating a second value and trying to keep the two in step would only reintroduce the mismatch. On success the code also calls putString("passworld", ...) with the trimmed text. I will drop that call and keep phonenum, isAutoLogin, the token and the rest as they are.

The register test should check that prefs has no "passworld" entry after registration. The alias is set on the main looper, so the test must idle it first. It should then find a "---->main" log reading "arg1:an_" plus the driver's machineCode as the backend recorded it.